The web test for the agent-upgrade page only checks that the right URL is loaded. It never checks what the user actually sees in the title bar. When the page reports its own title, that title ("升级代理") should appear in the activity's title bar once the page finishes loading, and the test should cover this. The helpers `tapItem` and `told` also need doc comments that say accurately what they do.

In the upgrade-agent test, an `AutoTitleWebViewActivity1` is built from the opened intent. The test asserts only that the last loaded URL is the upgrade URL, then goes straight on to the wxPay bridge call. Nothing confirms the "auto title" behaviour, which the activity's name suggests is its whole point. To drive it, I take the underlying `android.webkit.WebView` from `w.webView.getView()` and fire the shadow's `WebChromeClient.onReceivedTitle` with "升级代理". Then I call the existing `finished` helper, so `onPageFinished` runs as it would in a real load. Last, I read `R.id.titleBar_title` as a TextView.

I fire both callbacks rather than only one because I don't want the test to depend on which callback the activity uses to set the title. It probably updates on either, and the test should pin down what the user ends up seeing.

Two doc comments also need fixing. The one on `told` says it returns what the app told "the page's function of this name", but the method takes no name. It returns `getLastEvaluatedJavascript`, the last script the app ran, which covers both calls into the page and replies to the page's calls. `tapItem` has no comment at all. It walks up the parents of the text's view until it reaches one with click listeners, and its comment should say that.